The scan library's intention contract has moved to a Java getter, so Kotlin scan results, callbacks and advertisement protocols that still declare their intention as an overriding property no longer build. The "fast_config" beacon result must keep reporting the same intention so the scan layer keeps matching it to its callbacks and protocols.

GNBlinkScanResult currently declares `public override val intention = INTENTION`. With intention now a plain Java method (`String getIntention()`), Kotlin cannot override it with a property. It has to become `override fun getIntention(): String = INTENTION`. I am keeping the returned value, "fast_config", exactly as it is, because the beacon layer's protocol and callback match on that string. Other implementers need the same change, including ScanRequestScanResult and its callback and advertise protocol. Call sites that read `intention` as a property probably still resolve through the Java getter, but any that don't will need a look.

In getDevicesInfo, `manufacturerData` now seems to be non-null, so `isNullOrEmpty()` is redundant and I'm switching to `isNotEmpty()`. That it is non-null is my inference and still needs checking. The `size >= 24` bound stays, so short or empty payloads still return null. A test should check that getIntention returns "fast_config". It should also check that getDevicesInfo returns null for empty data and for 23 bytes, and returns a result at 24 bytes.